The bundle helpers in NetworkDialogs, toBundle and fromBundle, still work on RemoteCodes.CodeInfo. The remote configuration that callers now hold is DeviceTimers.JsonConfig.RemoteConfig. Callers should be able to pack that config into a Bundle to pass between screens, and read it back, without converting to and from the old type. The keys and defaults should stay as they are.

Today toBundle takes a RemoteCodes.CodeInfo and copies its fields, brand among them, into a Bundle under string keys. fromBundle creates a fresh CodeInfo and fills in only the keys that are present, apart from index and version. Its doc comment says index defaults to 0 and version to 1 when missing, which mirrors toBundle. Other code in this set is moving to DeviceTimers APIs, for example DeviceCatalog.nameOf and findDevice, so the remote info callers hold is probably a DeviceTimers.JsonConfig.RemoteConfig now. I'll switch both signatures and the instantiation to that type, and add the DeviceTimers import next to the existing nested imports. The field reads and writes stay as written, so this only compiles if RemoteConfig has the same public fields (brand and the rest) with compatible types and a no-arg constructor; I still need to check that. I'd rather retarget than add overloads, so one type remains the source of truth.

The doc comment still says "CodeInfo defaults"; those defaults now come from RemoteConfig's initialisers, which I should compare. Every caller of toBundle and fromBundle has to pass or accept RemoteConfig, and I need to find them. A test should round-trip a populated RemoteConfig through toBundle and fromBundle and check the fields match. It should also check that an empty Bundle yields index 0 and version 1.